The field `handles` in ResourceCloser, and the local used by `close()`, are typed with the unclear name `cb.e0_2`. Readers cannot tell that they hold a state flow. They should be typed with the standard kotlinx.coroutines flow types so the code says what it is. Other classes that use the same types need the same treatment.

ResourceCloser keeps at most one resource in `handles`. That field is created by `cb.m_2.c(null)` and typed as `cb.e0_2`. `close()` keeps reading the current value and closing it until `k(value, null)` returns true. `e0_2` is an unclear name. Yet the way the field is created with an initial value and then compared-and-set shows it behaves as a mutable state flow.

I will retype the field and the local `sharedFlow` as `MutableStateFlow` and import it. This keeps the same value-and-compare semantics, so behaviour should not change. That only holds if `cb.m_2.c` actually returns that type, which I need to check. The same renaming applies across the project: `cb.i_2` becomes `Flow` and `cb.c0_2` becomes `StateFlow`, and `cb.e0_2` casts like the one in BackupScriptCoroutine become `MutableStateFlow`. A compile check across all callers is the main test. A unit test should still confirm that `close()` leaves `isActive()` false and that a null value closes nothing.